Several screens and the package receiver carry a lot of leftover noise: redundant view casts, a misspelled inflater field, a bare `2` standing in for the "data connected" state, `== true` comparisons, needless string copies, temporary variables that are only returned, and unused imports and locals. None of it changes what users see. It does make the code harder to read and keeps lint warnings alive. Please tidy these spots so the phone-details screen, the app-details screen and the broadcast receiver read cleanly. Every reported value, label and layout must stay exactly as it is today.

The phone details activity works, but it reads badly. Every `findViewById` result is cast to its concrete type, in `onCreate` for the toolbar and list view and in the adapter's `getView` for the holder fields. The inflater field is named `infalInflater`. `mDisplay` comes from `((Activity) context).getWindowManager()`, although the class is itself an activity. The data-state check compares `getDataState()` against a literal `2`, with a comment explaining that 2 means `DATA_CONNECTED`. The roaming check says `isRoam == true`. `getSoftwareV`, `getNetworkCountryIso` and `AndroidOS` each store a value in a local and return it on the next line, and `getNetworkCountryIso` also wraps an existing String in `new String(...)` before upper-casing it.

None of this is a functional bug. It is noise that hides intent, and it keeps IDE and lint warnings alive. The plan is to make each spot say what it means while leaving behaviour untouched. The casts can go because `findViewById` is generic on recent SDKs, for both the activity version and `View.findViewById`, so the assignment target's type is inferred. I still need to confirm the module's compileSdk is at least the level where the generic signature exists, but it probably is. The magic number becomes `TelephonyManager.DATA_CONNECTED`, and the comment shrinks to the part that still adds something: connecting and suspended both report "Disabled". I rename the inflater field to `inflater` and update its one use in `getView`.

For the display I call `getWindowManager()` directly and drop the `android.app.Activity` import, since nothing else in the file needs it. This is only equivalent if `context` really is this activity. I should check where `context` is assigned before relying on that. If it is set to `this`, as seems likely, nothing changes. I am deliberately not touching the deprecated `getDefaultDisplay()`/`getHeight()` calls, the static `DEVICE_H`, or the ordering constraints described in the comments around `init_Data` and `refreshRoot`. Swapping those APIs would be a behaviour change, not a tidy-up.

The same kind of cleanup applies elsewhere. In `DownloadAppDetails` the view lookups lose their casts. A second lookup of `R.id.adsbanner` into an unused `linrly` goes away, as do an unused `AppDetail non` local and its import. The banner still goes into the `adsbanner` container before anything else is looked up. In `AppBroadcastReceiver`, `getDataString().toString()` is a redundant call on a String, so the split on ":" can run directly on `getDataString()`. A null data string throws there before and after, so that edge case is unchanged.

Edge cases are about keeping equivalence. The country ISO upper-casing happens on the same string as before. A null from `getNetworkCountryIso()` fails the same way, since the old `new String(...)` also failed on null. `isRoam` is a boolean, so dropping `== true` cannot change a branch. The holder fields in the adapter must keep their declared types (`TextView`, `ImageView`, `LinearLayout`) so inference picks the right type.

A test should pin down the observable strings. A data state equal to `DATA_CONNECTED` yields "Enabled", and every other state yields "Disabled". Roaming yields "Roaming Enabled" or "Not Roaming". The country ISO comes back upper-cased. The receiver should take the package name from the part after the colon in a "package:<name>" data string. Opening the phone details list and the app details screen should still show the same rows and buttons.